The app has no way to request a graphic (image) verification code for a phone number from the backend. The login/verification flow needs to fetch one so the user can be challenged before an SMS code is sent. Expose this through the user API and model layer.

Right now UserApi covers SMS codes, channel setup and similar user endpoints, and UserModel wraps them with RxSchedulerHelper.io_main(). The backend offers a user/user/jamcode GET endpoint keyed by mobile. The client never calls it, so no screen can show a graphic captcha. I'll declare the endpoint in UserApi as a Retrofit GET that takes the mobile as a query parameter. It returns Observable<HttpResult<JamCodePojo>>, a response bean in the user bean package.

I'm following the sendCode pattern instead of calling the API straight from a view. The thread switching then stays in UserModel, next to the other calls, so I'm adding a thin wrapper there. The mobile parameter is non-null, unlike the nullable parameters of setShareInstallInfo, because the request makes no sense without a number. The JamCodePojo bean must exist with fields that match the server payload; I still need to check its shape. A test should confirm that the request goes to user/user/jamcode with a mobile query parameter and that the response deserializes into JamCodePojo.